The hand-wired injection code no longer fits the Hilt runtime it is paired with. Hilt looks view models up by class, while our activity component only hands over a set of class-name strings, and its factory builder is not created the way Hilt expects. The injected fields also carry vague names (commonDependency, sharedDependency, mainScreenDependency) that hide what each screen actually receives. Every activity should keep exactly the dependencies it gets today, but under names that say what they are (shared preferences, analytics manager, auth manager). The view model factory should work with Hilt's class-keyed lookup.

Today each inject method in ActivityComponent copies one or two values from singletonComponent providers into fields on the activity. The pattern is regular. Detail and exercise screens (VeldeRixDetailActivity, the listening, reading and grammar exercise activities, ExerciseActivity, VeldaNexActivity, VeldeRixExerciseActivity, OnBoardingActivity, SplashActivity) get both sharedDependency and commonDependency. SignInActivity gets only sharedDependency. MainActivity alone gets mainScreenDependency alongside commonDependency. Everything else gets just commonDependency. getHiltViewModelFactory builds a ViewModelFactories.Builder from getViewModelKeys(), which is a Set of class-name strings, plus a fresh ViewModelFactoryBuilder, and nothing is cached between calls.

There are two problems. The first is naming. Judging by the singleton providers, commonDependency is the app's SharedPreferences, sharedDependency is the analytics manager and mainScreenDependency is the AuthManager. The generic names make every screen harder to read, and they clash with newer code such as a theme store that takes SharedPreferences directly. The second problem is the Hilt contract. The runtime resolves view models by Class and expects its own internal factory entry point, so a string-keyed set handed to the old builder constructor no longer lines up. The same goes for the component builders. ComponentPair and ViewModelComponent have to act as Hilt's ActivityComponentBuilder and FragmentComponentBuilder. ViewModelFactoryBuilder has to accept a SavedStateHandle and a ViewModelLifecycle before build().

For the view model keys, I'll keep getViewModelKeys() as the single list of names and add a getViewModelKeyMap() override that converts it with ViewModelClassKeys.byClass. ViewModelFactoryImpl does the same for its providers. The other option would be to rewrite the key list as class literals, but that doubles the list or forces a rewrite of the KeySetBuilder code that already collapses to emptySet, a singleton or an unmodifiable HashSet. One conversion helper keeps the names as the source of truth. getHiltViewModelFactory then calls InternalFactories.newInstance with the map and the same new ViewModelFactoryBuilder, so it still builds fresh on every call.

The renames are mechanical, but the order inside a method must not change what gets assigned. SplashActivity sets preferences before analytics while the others do the reverse. That difference is harmless, and I'll keep each activity's set of fields exactly as it is. SignInActivity must still receive no preferences, and the comments need to say so in the new vocabulary. SettingsActivity's method becomes injectActivity, and SettingsFragment's becomes injectFragment in FragmentComponent. Presumably the base classes declare them under those names, probably to keep the two overloads apart, but the base declarations still need a check. A class name in the key set that fails to load is another edge case. I need to look at how byClass treats it rather than assume.

Beyond this file, every activity and fragment needs its fields renamed to analyticsManager, sharedPreferences and authManager. The singleton component's provider fields need the same renames. FragmentComponent, ViewModelFactoryImpl (getViewModelClassProviders and an empty getHiltViewModelAssistedMap) and the two builder classes all change with it. Code reading the old field names elsewhere will probably need a pass as well.

A test should check two things. Each activity ends up with exactly the non-null fields it had before: MainActivity with authManager, SignInActivity with only analyticsManager, and so on. getViewModelKeyMap must contain one Class entry for each name in getViewModelKeys(), including the empty and single-element cases. Building a view model through the Hilt factory should also work end to end with a SavedStateHandle set on the builder.